The code has misspelled or meaningless names: a device-id check called isDevide_id with variables z, m and f, and a pointless temporary byte array in decryptFor. This makes the code hard to read. They should get clear names and simpler code, with the same behaviour.

Today isDevide_id returns true as soon as it finds any character other than "0" in a non-empty id. It returns the variable z otherwise, and z is never anything but false. I rename it to isDeviceId, call the loop index i and the single-character substring digit, and return false directly. The same helper sits in the base activity class, so it gets the identical rename there to keep the two copies matching. It is private, so callers outside its class are not affected, but calls inside each class still need a look. In decryptFor, the byte array uu only feeds new String, so I inline it. The exception handling stays as it is.

Other files in the same cleanup rename RAIN, showPrograss and destoryCountTimer, and those call sites and tests have to follow. A test should pin down that an all-zero, empty or null id still gives false, and that any non-zero character gives true.